In TvFocusLinearLayout's focus search, the layout manager lookup for a child at a given position is called through an unclear name, `e0`. It should use the standard RecyclerView LayoutManager call that finds the view at an adapter position. That keeps left and down focus jumps to the first filter, and the jump to the last selected filter, working and readable.

In three places the focus handling asks a RecyclerView's layout manager for a view: for FOCUS_LEFT and FOCUS_DOWN it wants position 0 of filterRecycler, and further down it wants position `selectedFilterRecycler.childCount - 1` of lastRecycler. Each call goes through `e0(...)`, a name whose meaning is unclear. The intent, told by the comments and the nullable result, is plainly "the view at this adapter position, or null if it isn't laid out". LayoutManager's `findViewByPosition` does exactly that. Companion files are being moved onto real framework names in the same way, such as `childCount`, `findFirstVisibleItemPosition` and `onCreate`. So I'll call `findViewByPosition` directly rather than add a wrapper or extension that keeps `e0` alive.

Behaviour should otherwise stay the same. The null-safe chain still gives null when there is no layout manager or the position is off screen, and the existing fallbacks handle that case. The FrameLayout, nextFocusLeftId and "selected_filter" tag conditions are left untouched. A focus test should check that LEFT from a FrameLayout with no left target lands on filter 0, and that DOWN from a selected filter does the same.